The review list screen still calls the shared base fragment and sticky header view in their older accessor style. The network check is now a function, and the sticky view's counter settings are now properties. The screen needs to match these shapes so the project builds and behaves as before.

The screen's broadcast receiver handles "velrerex.CONNECTION_CHANGE" by passing isNetworkAvailable to presenter.onConnectionChange as if it were a property. Its setup code configures stickyView with setCounterOffset(-1) and setCounterEnabled(true). The shared types are being reshaped: isNetworkAvailable becomes a function, and the sticky view exposes counterOffset, isCounterEnabled and onAutoScrolledToTopListener as Kotlin properties. The search, search result, home and presenter call sites are moving the same way. With that, the old forms here probably stop compiling. The fix is to call isNetworkAvailable() and assign counterOffset = -1 and isCounterEnabled = true. I could keep setter-style shims on the view instead, but that would leave two ways to do the same thing.

The values are unchanged: the offset stays -1, the counter stays enabled, and the presenter still receives the live network state at broadcast time. A test should check two things. First, that a connection-change broadcast forwards the current availability to the presenter. Second, that after view setup the sticky view's counter is enabled with offset -1.